The bottom sheet still reads its theme values through the old getter-style calls: getColorBlack(), getColorWhite() and the generic getShapeCustom(). Across the shared UI module, components are moving to the newer theme tokens, which are plain properties. Other components already use them, such as colorWhite, colorBlack and shapeLarge. This sheet should use the same tokens, including a top-rounded shape that says what it is for, so the theme has one consistent vocabulary. It should look and behave the same as before.

FullscreenBottomSheet takes three values from the theme. The scrim's onDraw fills the screen using getColorBlack() at alpha .32 scaled by the animated alpha value. The navigation-bar filler Box and the sheet body both use getColorWhite() as background. The sheet is clipped with getShapeCustom() before the shadow is applied. These getters are part of the old theme surface, and sibling components are being moved off it at the same time: the alert dialog, the progress indicators and the alphabet scroll. Once every caller uses the property tokens, the getters can probably go. getShapeCustom is also ambiguous: the alphabet scroll used it for a round bubble, while here it shapes a sheet. So the two callers need different named tokens, and this one is shapeTopRounded.

I'm swapping each call for its property: colorBlack, colorWhite and shapeTopRounded, with the imports updated to match. Modifier order, the anchoredDraggable wiring, the nested-scroll connection and the SDK 33 navigationBarsPadding branch all stay as they are. One thing to check is that shapeTopRounded really rounds only the top corners. If it matches what getShapeCustom produced here, the sheet looks the same. If the old shape differed, this is a visual change I need to catch. A screenshot test of the expanded sheet and the scrim at partial alpha is the right check. Beyond that, it only needs to compile.